Each time the feedback list is fetched again, for example on a refresh, a new collector on the feedback data stream starts alongside the previous ones. Several collectors then push data into the same list adapter at once. Only one active collection should exist at a time, so the list stays consistent and no resources are wasted.

Right now fetchFeedbacks launches a coroutine in lifecycleScope that runs collectLatest on getViewModel().feedbackList and passes each value to adapter.submitData. Nothing keeps hold of that coroutine. Each later call starts one more collector, and every earlier one stays alive until the lifecycle scope ends. The collectors then compete to submit paging data to the same adapter, which can probably cause flicker or stale pages. It also leaks work each time fetchFeedbacks is called again, from wherever that happens.

The fix I want is to store the launched Job in a field and cancel the previous one before starting a new one. I am choosing that over moving the collection into onCreate once, because callers clearly expect fetchFeedbacks to restart the stream. A test should call fetchFeedbacks twice and confirm that only one collector keeps submitting to the adapter.